On the prepaid refund screen, a member whose card is registered for auto-load has to end auto-load before the refund can go ahead. Today the dialog shown after that step says the same thing whether the server refused to end auto-load or ended it successfully. The member cannot tell which happened. When the server refuses, the dialog should say the refund failed. When auto-load ends, it should say the charge setting is cancelled. A test should cover both outcomes.

In RefundForPrepaidUserActivity, two separate methods build a TmoneyDialog after the auto-load termination request. One handles the failure path and the other the success path. Both use getString(R.string.msg_info_82_03), so the text is identical whatever the server answered. The branching and the confirm listeners already separate the two cases; only the message is wrong. The smallest fix is to swap the string in each constructor. The failure dialog gets R.string.msg_err_82_00 and the success dialog gets R.string.msg_load_setting_cancle_complete. I keep the existing dialog setup, the non-cancelable-outside flag and the btn_check label. I don't want to merge the two methods or move the message choice into a shared helper. That would disturb the confirm handlers, which probably differ in what they do next, and I haven't checked those.

The test drives both outcomes in one loop. It seeds a member with atcgYn:'Y' and waits until tv_refund_fee shows the 500-won fee, which confirms the screen has loaded. It then clicks btn_next, sets ShellDevice.servers.failNext to "E100" on the first pass and null on the second, and taps the dialog's right button. Finally it waits for and asserts the exact dialog text. KeyboardHelper.mLastClickTime has to be reset on each pass, probably so the click debounce doesn't swallow the second click. failNext is set after btn_next and before the tap, so it most likely applies to the auto-load termination call rather than an earlier request. That is worth confirming against the fake server.